The cache-gate code in the message-comment and reporter-info request paths is padded with throwaway locals that only relay `action.mLoadCache` and the cached holder's value. This makes a small check hard to read. Tidy it without changing behaviour, including the existing throw when a cache holder's value is null.

In `MessageCommentViewModel.loadRequest`, the code copies `action.mLoadCache` into `mLoadCache`, calls it, and checks the result for null. It then copies `mCacheResult.value!!` into `cacheValue`, and only after that reads `resultData`. Each local is used once. `markMshReadRequest` follows the same pattern, and the two `ReporterInfoVM` coroutines have a `loadCache` local. None of these locals does any work, so I want to inline them: `action.mLoadCache?.invoke()` and `mCacheResult.value!!.resultData`. Everything else stays as it is.

The semantics have to stay exactly the same. A null hook or a null holder still skips to the network request. A non-null holder whose value is null still throws at `!!`, and the comments already say so. The `Transformations.map` call with no observer is untouched, so whether the cache is ignored still depends on the lifecycle library. A test should confirm all three paths: null hook, null holder, and a holder with a null value.